The home screen no longer lines up with the helper classes it hands work to. Those helpers have been renamed and regrouped, so the fragment refers to names that have gone or now mean something else, and several buttons (budget, export, account type, the "mine" icon) and background loads (month bills, year bills, deleting a bill type, committing local bills, syncing local books, loading user info) reach the wrong handler or none. The screen should build again and send each button and load to its intended handler, with the offline, login and analytics behaviour kept as it is now.

Today HomeFragment starts its background work with CoroutineScope(Dispatchers.Main).launch(block = SomeTask(args, this)). That form only works while each task object is itself the coroutine block. The click handlers go through checkAndRun(requireActivity(), SomeAction(...)), and the request-200 result path goes through showAccountBooks with an action object. The fragment expects the helpers to have particular names and particular shapes, and the helpers have moved away from both.

The cause is the reworked helper set. Names such as UserInfoTask, LoadMonthBillsTask, LoadYearBillsTask, DeleteBillTypeTask, CommitLocalBillsTask, SyncLocalBookTask, MineAction, DeleteBillAction and BillItemAction are what the fragment still uses. The handlers now exist under other names: UserBeanLoadLambda, DeleteAccountTypeLambda, SaveLocalBillLambda, DeleteBillItemAction, BillItemClickAction, ExportLambda, ActivityResultLambda, and so on. Some old names are still around but now stand for different work. LaunchBillEditAction, for instance, now belongs to the iv_mine click and not to the result path. So I rebind each call site to the handler that now does that job. After the rebinding, tv_budget goes to LoginPromptLambda, tv_export to ExportLambda, tv_account_type to AccountTypeDialogLambda, and iv_mine to LaunchBillEditAction. Some of the new names read oddly for their call site, such as DeleteDayBillCoroutine for the month load and deleteBillAndRefresh for the year load. What these are called is unclear to me, but they are the routines that do that work now, so I follow the routing and not the names.

For the coroutines I write a plain launch { Handler(args, this@HomeFragment).invoke() } and do not keep the block = form. The new handlers are probably ordinary objects with an invoke, not suspend lambdas with a CoroutineScope receiver, so passing them as block would no longer type-check. Inside the braces this is the CoroutineScope, so I have to qualify it as this@HomeFragment. Otherwise the handler would get the scope, not the fragment. The year load and the local-book sync become direct calls to fragment methods, deleteBillAndRefresh(year) and updateBillType(localBooks, i), which I still need to check are callable from a coroutine. Separately, the two slide-up animations set animationUp.fillEnabled. I switch that to isFillEnabled, which is the Kotlin property name for Animation's isFillEnabled/setFillEnabled pair.

Some behaviour must stay as it is. loadMonthBills and loadYearBills still check NetworkUtils.isConnected() first, and when offline they call hideLoading() and show the "网络连接失败" toast. The returned jobs still go into monthJob, yearJob, deleteJob, accountJob and userInfo, so cancellation elsewhere keeps working. The local-book loop still launches one coroutine per index whose booksType != 1 and passes the whole list with the index. The delete click still logs "deleteBill" to MobclickAgent before checkAndRun. Only resultCode 101 opens the account-book flow.

Other files move with this. AccountTypeDialog now uses the reworked confirm and loading-dialog listeners and launches on Dispatchers.Main, not IO. Several activities, such as MyProfileActivity and the passcode reset listener, get the same kind of rebinding. Because these pieces depend on each other, I rename them together and leave only the billTypes and mAccountTypeName aliases in AddBillActivity.

A test should check that each button reaches its intended handler: tv_budget, tv_export, tv_account_type, iv_mine, and the two item-child clicks. It should check that a connected month or year load stores a live job in the right field, that an offline load hides loading and shows the toast without launching anything, that handlers get the fragment and not the coroutine scope, and that only booksType values other than 1 trigger a sync.